Exporting a plot from the command line with "-Format:wbmp" gets past the format check, but no image writer can actually produce the file. This case needs a regression test pinning that it fails cleanly, with exit code 1 and a clear message naming the format, rather than crashing or silently writing nothing.

CommandLineExportTest already checks the error cases in one table. Each call to run is paired with an expected message, and the loop asserts an exit code of 1 and that the output contains the text. The table covers a missing plot file, a missing -Export, an unknown format ("nope") and two bad -Pages values. It has no case for a format the exporter accepts by name but cannot write. wbmp is probably such a format: the image I/O layer knows it, but a writer is probably only found for binary images, not the colour images a plot produces. So the name check passes and the failure only shows up at write time.

I only need to extend the test, adding a run with "-Export:Image" and "-Format:wbmp" and its expected message "No suitable image writer for format: wbmp". The cases array and the messages array must stay the same length and in the same order, because the loop pairs them by index. The test pins two things: the exit code is 1, and the message names the format. I still need to check that the exporter reports this through that same error path, and does not throw past the command-line handler.